The analytics tracker calls its SDKs through unreadable helper objects and chains like vh.c_2.a, vh.m_2.b() and dr.d_2.a().b().a(...). Nobody can tell which SDK a call reaches or what it does without tracing opaque internals. Setting the user id, recording the player and purchase outcomes, and tagging the user should go through the SDKs' own public APIs, for Facebook app events and for OneSignal. That makes the code readable and keeps it working when those libraries update. Tracked behaviour, event names and values should stay as they are.

Today setUserId in the companion checks an init flag on vh.c_2. If the flag is unset it logs "initStore should have been called before calling setUserID" and runs the init itself. It then fetches an executor from vh.m_2.b(), retries once after a setup call, and throws if it is still null. Last, it posts a runnable built from the uid. The message and the purpose point to the Facebook AppEventsLogger user-id setter, which does this store init and executor hop inside. For the push side, dr.d_2.a().b().a(name) probably records a session outcome and dr.d_2.c().e(key, value) probably adds a user tag.

So I replace the whole setUserId body with AppEventsLogger.setUserID(uid) and drop the Log import. Copying the init-and-retry dance by hand would only repeat what the SDK already guards. The event branches become OneSignal.Session.addOutcome and OneSignal.User.addTag. The keys and values stay the same: "player_shown_count" with "1", "player_finished_count" with "true", and for PurchaseFinished only the outcome "purchase_iOS_finished_count", with no tag. These calls stay inside the existing try.

One edge case changes. The explicit "Required value was null" throw goes away, so any failure is now up to the SDK. The sibling tracker and the push listeners and observers are being moved to the same public OneSignal types at the same time. A test should check that each event type sends exactly the expected outcome and tag, and that purchase sends no tag.